The scripted camera that the server sends reports yaw and pitch with the wrong signs. They do not agree with the way the other camera modes turn and tip, where yaw 0 faces north and turns toward west, and a positive pitch looks down. A camera-update record then leaves the mode-4 view facing the wrong way. Its yaw and pitch should follow the same convention as the other modes.

Right now getYaw returns atan2(look.x, look.z) and getPitch returns atan2(look.y, horizontal length), both taken from lookDirection(). The camera's positions have y up, so a look downward has a negative y, and getPitch returns a negative angle for it. The other modes, set up in SceneSetup.setCameraOffset, treat pitch as how far the view tips down. They also measure yaw from north (+z) turning toward west (-x), while atan2(look.x, ...) turns toward +x. The World placement now builds the look direction from one shared yaw and pitch: x follows -sin(yaw) and the vertical offset follows +sin(pitch) in y-down units. So this scripted camera has to produce angles with the same signs as the rest.

The smallest fix is to negate the first argument of atan2 in each getter: use -look.x for yaw and -look.y for pitch. The other choice would be to flip signs where mode 4's values are used, but that would leave two conventions side by side. I'll update the doc comments to state the convention. A test should send a camera record that looks west and 45° down. It should then check that mode 4's yaw is a quarter turn and its pitch is an eighth of a turn downward, both positive.